Every nested enum in the managed entity classes carries its own copy of the same name-lookup loop in its fromString or fromName method. Replace the copies with a single shared lookup, keeping behaviour exactly the same: the matching constant, or null when the name is null or unknown.

In PolicySettings, PolicyEffect, IframeLogoType and GeoVelocityUnit each define a fromString that walks values() and returns the constant whose name() equals the argument, else null. The same loop appears in User, Settings, AdminLog, UserLog, Application, HardwareToken and EnrollmentPortalSettings. All of these classes extend ManagedEntity, so a package-visible generic static helper there, taking the enum's values array and the name, serves every one of them. I am not using Enum.valueOf, because it throws on unknown names and on null. Callers rely on getting null back, so the helper must keep the exact comparison, value.name().equals(name). With that comparison a null name simply matches nothing, and matching stays case-sensitive.

Each fromString keeps its public signature and its name, including Application.Type.fromName, and becomes a one-line delegation. A test should check that each enum still returns the right constant for an exact name. It should also check that null comes back for a null name, an unknown name, and a name that differs only in case.